The share-navigation activity has accumulated small clutter that makes it harder to read than it needs to be. It casts the results of findViewById even though the generic form already returns the declared type. It keeps temporary Spanned locals that are used once and only exist to be passed to setText. It calls the click parameter arg0 instead of a meaningful name. The wanted outcome is a tidier file with identical behaviour, matching the cleanup going on in the sibling activities, so future readers don't trip over noise or an import that exists only for those locals.

Right now getViews assigns share_local_bt through an explicit (AmigoButton) cast on findViewById. The dialog-building code casts rember_cb to AmigoCheckBox the same way. processAfterCreate parses share_local_prompt2 and share_net_prompt3 with Html.fromHtml into Spanned locals and then hands each to a TextView's setText. The android.text.Spanned import exists only for those two locals. None of this is wrong; it's just verbose, and the redundant casts are the kind of thing lint flags once findViewById is generic.

I'll drop the casts where the target variable already carries the type, since the generic findViewById infers it. I'll keep the explicit (TextView) and (AmigoTextView) casts where the result is used inline as a call receiver, because there is no declared type there for inference to use. The Spanned locals fold directly into the setText calls, which lets the Spanned import go. I'll rename the onClick parameter from arg0 to v, since it isn't referenced in the lines I'm touching; I should double-check the rest of that body before renaming.

The alternative would be to keep the locals for readability. But each is used exactly once, and the other activities in this pass are removing casts the same way, with NatEntranceActivity and EntranceActivity also inlining single-use locals, so consistency argues for inlining here too. One thing to confirm is that the compile target's findViewById is the generic version, which it must be for the sibling files to compile. Behaviour should be unchanged: the same strings are parsed as HTML, the same listener checks allow_open_ap_share with a default of false, and the same dialog is inflated. There's no logic to test beyond the screen still rendering the styled prompts and the button still opening the dialog or proceeding as before.